Robolectric tests leak state into each other through PreferenceHelper's object store. Something an earlier test saved, such as a city list, is still there in later tests. That makes results depend on test order. Each test should begin with the object store empty, the way a fresh install does.

PreferenceHelper currently keeps one store per application. getInstance compares the cached application context and builds a new instance when a test's application differs. That per-application check lives inside production code only to serve tests. I'd rather keep PreferenceHelper a plain singleton and let TestBackend.get() reset state, as it already does for SPUtils. TestBackend notices a new RuntimeEnvironment application, keeps the uuid and clears everything else. Clearing the object store belongs there too.

Once PreferenceHelper goes back to a plain singleton, the first test's instance persists across the whole run, much as SPUtils does. So in that same branch I clear it with getEditor().clear().commit(). I use commit, not apply, so the wipe finishes before the test continues. The doc comment should mention the object store next to SPUtils. A test should store a value through PreferenceHelper, then check that a later test's store begins empty.